Plugin code reads its settings through the old global PluginSettings singleton. This includes the reformat interception, which checks whether the IDE formatter should be used. Settings should now come from the new settings2 profile so that every feature reads the same source. Otherwise toggles changed there have no effect.

Today ReformatActionComponent hooks beforeActionPerformed. It returns early when PluginSettings.getInstance().useIdeaFormatter() is true, so ReformatCodeAction and ShowReformatFileDialog run untouched. Settings are moving to SettingsProvider.getProfile() in the settings2 package. As long as this listener still asks the old singleton, the formatter choice can disagree with what the rest of the plugin reads. The fix is to swap the import and the call and leave the early return and the action checks as they are. I could keep a bridging adapter inside PluginSettings instead, but the other call sites (ParseContext, MapperFoldingBuilder, the table providers, MapperReferenceSearcher, ActivationVerifier) are all moving to the same provider. A direct switch keeps one lookup path.

The profile probably needs to expose useIdeaFormatter with the same meaning and default. That is worth confirming. A test should pin down that with the formatter flag set in the profile, neither reformat action gets intercepted, and with it unset the plugin handles both.